In PhoneMainActivity, the local variable that holds the IllegalStateException raised when a fragment transaction can't run is named `iae`. That abbreviation suggests IllegalArgumentException, so it misleads readers. It should carry a clear name that fits what it holds, with behavior unchanged.

When the lifecycle state is not at least INITIALIZED, which the comment says only happens once the activity is destroyed, the code builds an IllegalStateException with the message about not being able to run the fragment transaction. It passes that exception to Tolbaaken.log at error level if a TolbaakenLogger is present. The local is called `iae`, which reads as the usual shorthand for IllegalArgumentException and doesn't match the type. That is a small readability trap when someone scans the logging path.

I'll rename it to the plain `exception`. That is preferable to something like `ise`, which is just another cryptic abbreviation. The variable is local to this branch and used in exactly one place, the Tolbaaken.log call, so that call is the only other spot to update. The message text, log level, null-logger guard and the else branch stay as they are. Since nothing observable changes, no new test is needed beyond the existing build passing.